In the home screen's test switch-user flow, the field that holds the saved test accounts is named userList, even though it is a map from user name to password, not a list. Readers confuse it with the picker's list of names. Rename it so its role is clear, with no change in behaviour.

In HomeActivity, showChangeUserDialog clears the field userList. If Hawk has "test_user_list", it replaces the field with that stored map and, when the map is non-empty, puts each key into a local ArrayList named list. That list feeds pickerDialog with the title "切换用户". Later the selected userPhone is sent to LoginActivity along with userList.get(userPhone) as the password, and the activity finishes. The trouble is that userList sits next to a real list of names, and the existing comment has to explain that the keys are user names and the values are passwords. I'm renaming the field to userPasswords so the name says what a lookup returns.

This is only a rename. The Hawk key "test_user_list" stays as it is, because changing it would cut off saved data. The null and size checks also stay. The renamed field has to be updated everywhere it is used: the clear, the reassignment, the null and size checks, the loop, and the password lookup. A quick search for any other uses is still worthwhile. A test would check that picking a user still sends that user's stored password to LoginActivity.